Each Hilt-enabled base fragment, FormViewNextActionBase among them, builds its default ViewModel factory by hand from an entry point and a keyed wrapper, and each copy differs a little. The fragments should share one standard path for Hilt view-model lookup, so their behaviour matches and stays maintainable.

Right now FormViewNextActionBase.getDefaultViewModelProviderFactory takes super's default factory. It then pulls a view-model component through EntryPointAccessors.fromFragment with ViewModelFactories.EntryPoint. Finally it wraps the component's keys and factory, together with the default factory, in a KeyedViewModelFactory. Sibling fragments do the same work with their own wrapper classes and entry-point shapes. That spread of near-duplicates is the real problem, since any one of them can drift from how Hilt expects fragment factories to be assembled.

I will hand the job to Hilt's DefaultViewModelFactories.getFragmentFactory, passing this fragment and super's default factory, and apply the same one-liner to each sibling base class. I considered tidying the custom KeyedViewModelFactory and keeping it. Doing that would still leave us owning our own entry-point and keying logic. Non-Hilt view models should still reach the default factory, as they do today.

The return type stays ViewModelProvider.Factory here. A few siblings declare a different factory type and need correcting. The ViewModelProvider and DefaultViewModelFactories imports have to be added. Whether ViewModelFactories, EntryPointAccessors and KeyedViewModelFactory still have other users needs a look.

A test should pin down two things. An @HiltViewModel must resolve through this fragment. A plain ViewModel must still come from the default factory.